When several task-entry notifications are showing, tapping any of them opens the app on the task from the most recently built notice, not the task that notice was for. Each notification should open its own task, so users land on the task they actually tapped.

In getNotificationPendingIntent, TaskCreateNotification builds an Intent to MainActivity with the "notification_task_entry" action and the task id as the "notification_task_id" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part when PendingIntents are matched. So every task-entry notice resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the task id of the last notice built. That is the bug, and the existing comment already describes it.

I'll take the request code from the task id via taskId.hashCode(), so each task gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a notice rebuilt for the same task. I could put the id into the intent's data URI, but varying the request code is the smaller change, and the comment already points there. I'll rewrite the comment to match. Hash collisions between different ids are possible but unlikely. Whether the FLAG_IMMUTABLE requirement on newer Android targets applies still needs a look. A test should post notices for two tasks and check that each PendingIntent delivers its own task id.